The brand flat adapter hands its click listener out as a generic tag callback. The tiled tag click listener then has to cast it back to the brand flat holder it really is. That cast can fail at runtime without warning. The accessor should give callers the concrete holder type directly.

Right now getClickListener(BrandFlatAdapter) returns adapter.itemClickListener typed as TiledTagCallback. Its own Javadoc says TiledTagClickListener casts the result back to BrandFlatHolder, so the interface type is only a detour. Callers must downcast, and a wrong listener would only show up as a ClassCastException. I plan to declare the return type as BrandFlatHolder and drop the TiledTagCallback import. I'm not widening the cast or adding an instanceof guard at the call site, because the compiler can check this once here.

For the return to compile, itemClickListener has to be typed as BrandFlatHolder, along with whatever setter or constructor assigns it. I still need to check that. TiledTagClickListener should lose its cast. I also need to see whether anything else assigns a different TiledTagCallback implementation to this adapter, because that would no longer fit. A test should pin down that the accessor returns the same holder instance that was passed in, with no cast needed.